Callback classes such as RelationLoaderFunction implement an unclear interface, u6.l_2, through a method called g. That hides the fact that they are plain one-argument functions. They should read and work as standard Kotlin one-argument functions so the code is clearer and interoperates normally.

RelationLoaderFunction takes a kind and a NoteDaoImpl. Its g(Object) casts the argument to t.e_2 and fills media lists for kind 0 or reminder lists for any other kind. It implements u6.l_2, a single-method interface whose name says nothing. It appears to play the role of a Function1, but that is probably so rather than certain. I want the class to implement kotlin.jvm.functions.Function1 directly and rename g to invoke, keeping the body as it is. Keeping a local alias interface would just keep the opaque name around.

This isn't a single-file fix. Every class implementing l_2 needs the same treatment, including NoopClickCallback, AdLoadCallback, SetupStepHandler, the dialog listeners and the ad callbacks. So does every call site that calls .g(...) on these objects; those call sites still need a look, since any left over would break compilation. A test should check that invoking the loader with kind 0 fills media lists, that another kind fills reminder lists, and that both return Unit.